The review-image method `initTopLayout1` in FragmentShangpinDetail names its image list parameter `splitImg`. This suggests a split string rather than the list of image URLs it actually receives. The parameter should get a clearer name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

`initTopLayout1` first clears the given QMUIFloatLayout with `removeAllViews`, so a repeated load does not add the same images twice. It then loops over the list, calling `addTopLayout1` with each entry, its index and the whole list. Any exception is caught and printed, so the loop stops at the first failing image and the images already added stay visible. The parameter is called `splitImg`, which hints at how a caller probably produced the list rather than what the method expects. Renaming it to `imgs` describes the list of image strings the method works with.

This is a rename only. Because the name is local to the method, no callers or other files need to change. Every use inside the body has to be updated: the size check, the `get(i)` call and the list passed on to `addTopLayout1`. Clearing, ordering, the `catch` that stops on the first failure, and what `addTopLayout1` receives all stay as they are. No new test is needed. Existing behaviour is enough to confirm that the layout still shows the same images in the same order.